The logger sits in a utility subpackage, and callers reach it in mixed ways: some through a print-style static method, others through a shared instance. The music-content pages, including the Rhapsody user-info flow, should use the logger from the main log package through one consistent set of static calls. This keeps logging uniform across the code. Log tags, message text and page behaviour must not change.

Right now this runnable imports AppLogger from com.galsaza.action.log.util. It calls AppLogger.printLog with the "MUZO-UI" tag in each of its three branches. The "Auto_Define" branch stores the user info through RhapsodyAccountManager and picks FragRhapsodyMainContent. The "action timeout" and "not login" branches pick FragRhapsodyLogin, and any other message does nothing. I want the logger used from com.galsaza.action.log with a plain static log call, so this file needs only the import and the three call names changed. Tags, messages and branching stay as they are. The existing comment about WAApplication.appInstance.currentDevice being dereferenced without a check is outside the scope of this change. I could keep a forwarding class in the old util package so untouched callers still compile. But that leaves two ways in, which is the inconsistency this work is meant to remove, so I'd rather move every caller over.

The same move has to happen across the sibling callbacks: the Rhapsody, Qobuz, iHeart and Tidal ones. FragRhapsodyPostDetail also needs work. It uses AppLogger.instance.info, which becomes a static info call, and its SkinResources.getStringByKey calls become getString. I still need to check that the new static call logs at the same level and to the same output that printLog did. A check should confirm that everything compiles against the new package. It should also confirm that each branch still emits the same tag and message and chooses the same fragment as before, and that an unrecognised message still leaves the page untouched.